The GUI tests reach private menu items of MsxEmu (such as redefineKeys and changeROM) by copying the same reflection code into each helper. A new sound test needs the same access to the sound, pause and skip items. Tests should get such fields in one shared way, not with copy-pasted reflection.

At present the redefine helper in TecladoTest and the cambia helper in CartuchoTest each look up a private field with getDeclaredField, call setAccessible, and read its value, just to get the MenuItem to pass as the source of an ActionEvent. The new SonidoTest needs the same thing for "sound", "pause" and "skip", so a third and fourth copy would follow. The test helpers already live in MsxEmuTest (arranca, espera, pantalla, cierra), so I put a small static campo(emu, nombre) there that returns Object. Callers cast it, for example to CheckboxMenuItem or MenuItem[].

Making the fields package-private in MsxEmu would also work, but it changes the applet only to help the tests. So I keep the reflection and put it in one place. In this file the Field import goes away, and the call reads the same. Behaviour should not change: redefine still passes the same item to actionPerformed, so the existing key-redefinition tests are what confirm that nothing changed.